Across several activities, items read from list adapters are still cast explicitly to their model type, even though the adapter's data should already carry that type. The redundant casts are noise, and they hide type mismatches from the compiler. The goal is to drop them with no change in behaviour.

In the choose-user activity, the confirm handler walks adapter.getData() twice: once in the non-search branch and once in the search branch, where only the checked rows of the filtered result are returned. Each time it casts every element to QuestionnaireQueryUserModel before reading isCheck() and getUserId(). The same explicit-cast pattern appears in the store chooser, the expense report click listeners and the store visit undo path. If the adapter field is declared with its model type parameter, getData() already returns a typed list, so the cast adds nothing. It also lets a wrong element type slip past compilation and fail only at runtime.

I am removing the cast at each call site and leaving the loops, the filtering and the semicolon-joined string exactly as they are. This only compiles if each adapter field is declared with its concrete generic type rather than as a raw BaseQuickAdapter. I still need to check those declarations, and the adapter classes, for every file I touch. No runtime behaviour should change. What matters is that everything compiles and that the selected IDs produced in both the search and non-search paths are the same as before.